The older goods detail screen and the older cart tab do not work with the current code. The detail page needs to open, share and start a buy-now for a logged-in user, and the cart tab needs to show, change counts, select, settle and delete lines. Both must work so a member can reach the order form.

In GoodsDetailActivity the share field is typed as a LinearLayout, but the share control it binds to is probably an ImageView now. That mismatch would throw a ClassCastException as soon as the page binds its views. In the tv_goumai branch, the quantity from numberPickerView.getNumText() is stored in a String, while the picker probably returns an int now, so the code would not compile. I am keeping the changes narrow. share becomes an ImageView and ll_good_arguments stays a LinearLayout on its own line. num becomes an int, and the rest of the buy-now path is left as it is. I am also importing LoginActivity from the login module, probably for the not-logged-in branch. I still need to check where it is used.

The cart bean, NewShopCartListBean, needs matching typed fields. skuPrice becomes a BigDecimal so totals are exact, and commonityCount becomes an int. Every caller of these getters and setters has to follow, including the cart adapter and fragment. A test should pin down the full cart flow. Settling with nothing selected must show "请选择要购买的商品". Tapping the picker's plus and minus must move the server-side count from 2 to 3 and back to 2. Selecting a line must make tv_all_money read "336.00". Settling must start FillOrderActivity with a matching quote, and deleting must leave only s3 in the cart.